Pulling to refresh the notice list loses or duplicates rows. When more than ten notices are loaded, the top ten are discarded no matter how many new ones arrived, so older notices vanish or show up twice. A failed request also leaves the pull-to-refresh or load-more spinner running with no message to the user. Refresh should keep every notice exactly once, and errors should end the spinner and tell the user what went wrong.

On a refresh (time == 0) with more than 10 rows in notices, the code clears the first 10 entries and then puts the new page in front. That only works if the fresh page exactly replaces those 10 rows. If the page holds only a few new notices, real older rows get thrown away. If the page overlaps rows beyond position 10, they appear twice. The fix is to drop only the rows that come back in the new page, matching by id. Ids are compared through String.valueOf so I don't have to assume a numeric or boxed type. I walk notices from the end so that removing by index is safe, and a duplicated id gets removed more than once if needed. With 10 or fewer rows the list is still cleared outright.

onError currently only calls dismissLoading, so the ptrClassicFrameLayout refresh header keeps spinning. It should call refreshComplete, and when time != 0 it should also call loadMoreComplete(true), which I believe keeps load-more usable. The error text goes to ToastUtils. Tests should check that 25 rows plus a page with 3 new ids gives 28, that overlapping ids are not duplicated, and that an error stops both spinners.